Several Compose screens, including the retro worm screen lambda, still type their modifier values with the project's own `UiModifier`. The layout helpers, materializers and composables those values pass through are moving to the standard Compose `androidx.compose.ui.Modifier`; `CustomCategoryItem`, for example, now takes a `Modifier` parameter. Until every screen holds its modifiers as the standard Compose type, the pieces do not line up and the build can break or need casts. Please bring this screen in line so it builds cleanly against the standard type, with no change to layout or behaviour.

Right now `RetroWormScreenLambda` builds its layout from a set of modifier locals, all typed `UiModifier`: `boxModifier`, `columnModifier`, `materializedColumn`, `badgeModifier`, `contentModifier` and `topGap`. The file lives in package `unnamed`, the same package as `UiModifier`, so it uses that type without any import. The values come from calls such as `PaddingKt.all`, `PaddingKt.sides`, the `androidx.compose.foundation.layout.b` helpers (`e`, `q`, `i`) and `ComposedModifiers.materialize`. They are then passed on to `NodeUpdater.set`, `Cards.card` and `RetroWormGameScreenKt.TopBar`.

The need is consistency across the codebase. Other screens, such as `ComposableContentLambda`, `CustomCategoryItemKt` and `TapstarPlayerSelectionScreenKt`, are switching their locals and parameters from `UiModifier` to `androidx.compose.ui.Modifier`, and some drop their `unnamed.UiModifier` import. Once the producers and consumers work in terms of the standard `Modifier`, a local declared as `UiModifier` here either stops compiling or only works through a widening that hides the real type. So this file should declare the standard type as well.

The fix is mechanical. I add an import of `androidx.compose.ui.Modifier` and retype each of those locals to `Modifier`. I considered two other options. One is to keep `UiModifier` and cast where needed. The other is to leave this file alone as long as it still compiles. Both keep two names for one concept and leave casts waiting to fail when `UiModifier` goes away. Matching the other screens gives one type across the project. I keep everything else exactly as it is: the sizes (1.0F, 16.0F, 8.0F, 560.0F), the `compact ? 6.0F : 12.0F` gap, the bitmask arguments, and the startNode, policy, locals and endGroup ordering. The aim is to change types without changing behaviour.

One edge case is name resolution. An explicit single-type import of `androidx.compose.ui.Modifier` takes precedence over any same-package class named `Modifier` in `unnamed`, so the import settles which type is meant. `ModifierRoot modifier = ModifierRoot.INSTANCE` keeps its own declared type. It is still passed wherever a modifier is expected, so `ModifierRoot` probably already conforms to `Modifier`. I still need to confirm that, because if it does not, those call sites fail to compile. The same goes for the return types: `PaddingKt.all` and `sides`, the `b.*` helpers and `ComposedModifiers.materialize` must return something assignable to `Modifier`. `NodeSetters.SET_MODIFIER`, `Cards.card` and `TopBar` must accept it. I still need to check each of these rather than assume it.

Beyond this file, any remaining references to `UiModifier`, including helper signatures in `unnamed` such as `PaddingKt`, probably need the same treatment. Otherwise the project ends up with half of it on each type. After that, `UiModifier` itself might be removable, but I would only do that once a search shows nothing references it.

For verification, the main check is that the module compiles with no casts added. A behavioural test should confirm that nothing moved on screen. On tall and short screens, either side of the `compare(scope.getMaxHeight(), 700.0F) < 0` threshold, the column should keep its padding and its centred horizontal alignment. The content should keep the 560 width-based modifier, and the top gap should still switch between 6 and 12. A screenshot or semantics test of the worm screen before and after would lock this in.